The log book success dialog does not behave as intended. The per-approver chat flags are probably not applied to every approver that comes back in the loaded contact details. Back presses or outside taps may also still close the dialog, when only Continue should dismiss it.

In the observer that fills in approver details, I check the size of `uuidList` to decide whether the chat control is visible. That part is right. But I also loop over `uuidList` to write flags into the matching `approveList` items, when the loop should run over the observed result `it`. My guess is that `uuidList` is a narrower or different list than what the observer delivers, so some approvers never get their flags. Looping over `it` keeps the existing rule: for each wrapper, only the first approver whose `empID` equals `employeeId` is updated, and unmatched wrappers are skipped. A test should check that every approver in the observed result with a matching `empID` gets its flags set.

For cancelability, `onCreateView` calls `dialog?.setCancelable(false)`. That does nothing if the dialog is null. It also leaves the DialogFragment's own cancelable flag unchanged, and the fragment probably reapplies that flag to the dialog later, so the call gets undone. Setting `isCancelable = false` on the fragment keeps both in step. A test should confirm that back presses and outside taps leave the dialog open and that Continue still closes it.